The trip-loading screen that calls the server to build a trip (a fast variant by default, a full one when the launching intent asks for it) no longer fits the rest of the app. It still uses the old base-activity inflater hook, the old trip-service method names, a status-bar helper with an unclear name, an in-house event-bus wrapper and older toast and status-bar calls. Shared code around it has moved on, so this screen should use the same names as the other screens. Its behaviour must stay as it is today.

Right now `TripLoad2Activity` reads a start date, a duration and a people count from its intent. It then checks a boolean extra that defaults to true. If the extra is true it calls `quickLoadTrip` on the service from `LocationHelper`, and if it is false it calls `loadTrip`. Both calls pass the values through the `stringOrDefault`/`intOrDefault`/`longOrDefault` extensions and share one `loadCallback`. On success the callback opens the trip home screen through `TripHome2Activity.launcher.launch(tripId)` and posts a `TripLoadedEvent` through `EventBusHelper`. On error it shows the message with `msg.showToast()`. `initData` sets the status bar style, wires the back icon and title, and sets the action bar's top margin from `u2c8_2.ˎ()`. What that name refers to is unclear.

The problem is that this file speaks an older dialect than the code around it. The sibling activities I'm touching are being moved to `SizeUtils`, `BarUtils`, `EventBus.getDefault()`, `showMessage`, `setStatusBarColor` and the `bindingInflater` property. The Java `TripQuickLoadActivity` is being changed to override `getBindingInflater()` returning `Function1<LayoutInflater, ...>`, so the Kotlin base class is probably exposing `bindingInflater` as an abstract property. If so, the old `override fun getBindingInflater()` here has nothing to override.

I'll fix it by conforming, not by adding shims. I could keep local aliases such as an `EventBusHelper` that forwards to EventBus, or a `showToast` extension that calls `showMessage`. That would leave two names for one thing, and the other screens are dropping them. So I'll override `bindingInflater` with a getter returning `ActivityTripQuickLoadBinding::inflate`. I'll call `fastGenerateTripData` and `generateTripData` on the service. I'll use the top-level `stringOrDefault(x)` forms, `TripHome2Activity.launch(tripId)`, `EventBus.getDefault().post(...)`, `showMessage(msg)`, `setStatusBarColor(darkFont = true)` and `BarUtils.getStatusBarHeight()`. I still need to check that the service interface and `TripHome2Activity` really declare those names with these parameter types, and that the util helpers accept nullable input.

Some behaviour has to carry over unchanged. The boolean extra still defaults to true, so the fast path stays the default. `tripId` can still be null when `bean` or `objResult` is null, and it is passed through as before. I should check that `launch` accepts a nullable id. The error branch still needs both `shouldShowError(code)` and a non-null `msg`. The top margin is still set only when the action bar's layout params are `MarginLayoutParams`. The `TripLoadedEvent` must still be posted after the launch. Subscribers presumably register with the same default bus. That is worth a look, because if `EventBusHelper` wrapped a separate instance, listeners would go quiet.

Other callers come along with this. The other activities in this batch get the same kind of treatment, and any code still using the removed extension forms or the old service names has to follow. I'll search for `quickLoadTrip`, `loadTrip`, `launcher.launch` and `EventBusHelper` to be sure.

A test should pin the branching. With the extra absent or true, the fast generation call is made. With false, the full one is made. Both get the defaulted arguments when the extras are missing. On success, the trip home screen is launched with the returned id and a `TripLoadedEvent` reaches a subscriber on the default bus. On error, a message appears only when `shouldShowError` allows it and the text is non-null. A UI check that the action bar's top margin equals the status bar height would catch a wrong helper.